Several request methods copy a request-queue field into a local variable that only gets used once, to enqueue the request. This extra alias adds noise and makes it less obvious which queue a request goes to. Requests should be added straight to the field-held queue, with no change in behaviour.

In cargarSuministros, the code lazily creates colaSuministros with Volley.newRequestQueue(context) if it is null. It then assigns it to a local RequestQueue named queue and uses that local only at the end to add postRequest. The alias gives nothing. The field is set before the local is taken, and nothing in the method reassigns it, so both refer to the same object. Keeping the local makes a reader wonder whether a different queue is in play. I could keep the alias and rename it, but calling colaSuministros.add directly is the most honest form. The same pattern appears in other classes, such as CabecerasCH, ComprasUrgentes and DetallesCH, and I'm cleaning those up alongside this one.

The null check must stay ahead of the add so the field is never null when it is used. The retry comment and the default Volley policy stay as they are. If the RequestQueue import is no longer used in this file, it probably needs a look. A test should confirm that supplies still load through the same reused queue, and that the queue is created only once across repeated calls.